The EventBus register and unregister calls in AuthActivity wrap the activity in an explicit `(Object)` cast. The cast does nothing and makes readers wonder whether an overload is being picked on purpose. These calls should read plainly, with no change in behaviour.

In onCreate the activity registers itself with `EventBus.getDefault()` before any request, so it gets the LoginEvent reply. It unregisters in onDestroy after `super.onDestroy()`. Both calls pass `(Object) this`. An activity is already an Object, so the cast only matters if the register or unregister methods are overloaded in a way the cast disambiguates. I still need to check the EventBus version the project uses. I expect each is a single method taking an Object subscriber, in which case dropping the cast resolves to the same call.

I leave the placement as it is: registration before reading the intent extras, and unregistration after super. That keeps the lifecycle pairing intact. No other code has to change. A test doesn't need to cover this beyond confirming the activity still receives LoginEvent after onCreate and stops after onDestroy. Successful compilation alone does not show that overload resolution is unaffected.